The Robolectric job tests for a new quote (job 81) and a new invoice (jobs 89/91) each carry a long, near-identical copy of the same UI steps. One copy picks a customer by uid from the customer picker the form opens. The other adds a custom line item with a code, name and price through the line-item editor. The duplication makes both tests hard to read and means any change to those screens has to be fixed in two places. I want each test to state these steps in a single readable line, while keeping exactly the same behaviour on screen.

Right now NewQuoteJobTest and InvoiceJobTest each drive the customer picker by hand. The test taps the form's customer field, which is "edit_customer" on the quote and "nameInput" on the invoice. It skips queued started-for-result intents until it finds one with a component and starts the picker from it. It waits until "recyclerCustomers" has at least 3 items, then clicks the row whose Customer uid matches CUSTOMER. Finally it waits for the picker to finish and feeds its result back to the form. Adding the line item is just as long. The test taps the add button ("btn_add_item" or "secondaryButton") and moves to the item activity. It finds the custom-item fragment by its "CUSTOM_ITEM_FRAGMENT" tag and fills in titleEdit and valueEdit. It confirms, types the price into editPrice, taps actionButton and hands the result back. Apart from the field and button ids, the two copies match line for line.

StartFlow is the shared helper the tests already go through, and its `flow` instance already has `next`. Methods for these steps belong there. I'll add `pickCustomer(form, field, customerUid)` and `addCustomItem(form, addButton, code, name, price)` as instance methods so the tests can call them like `flow.next`. The only things that differ between the call sites are the field or button id, the customer uid and the item values, so those become the parameters. Everything else is copied across unchanged. That includes the "at least 3 rows" wait, the loop that skips intents with no component, and the `receiveResult` hand-back. This is a refactor, not a behaviour change.

A few details need care. In the invoice test the picker loop clicks every row that matches, not only the first, and the helper keeps that. The helpers run inside StartFlow, so they call `view`, `id`, `type`, `waitFor` and `start` directly. The `next(form)` call inside `addCustomItem` is the same step the tests reached through their `flow` instance. I'll write the less common types as fully qualified names, such as ShadowActivity.IntentForResult, RecyclerView, PagedRecyclerAdapter, Customer, AppCompatActivity and Fragment. That keeps the import block small. StartFlow still needs `shadowOf`, `Looper` and `TextView` in scope, so I should check its imports.

In NewQuoteJobTest, the imports that only these steps used become unused: Intent, TextView, Fragment, ShadowActivity, RecyclerView, Customer and PagedRecyclerAdapter. Activity, Looper, AlertDialog and ShadowDialog stay because the rest of the test uses them. InvoiceJobTest loses TextView, Fragment, Customer, PagedRecyclerAdapter and ShadowActivity. It keeps RecyclerView and DialogFragment for its status-change test.

There is no new production behaviour to test, so verification is the existing tests still passing with the same assertions. The save in job 81, and the delete-button flow in the invoice test, should see the same customer and the same SRV-1 "Pump service" item at 80. If either test breaks, it most likely means a parameter was passed in the wrong order or the wrong button id was used.